On the first sleep record screen, if Save is refused and the user then saves again, the night sent to the server can have the wake-up and out-of-bed times pushed an extra day later. A refused Save should leave the picked times alone, so the saved baseline shows waking and getting up on the day after going to bed, and the stored record stays correct.

Today the validation in SleepRecordInitialFragment applies the midnight rule by writing straight into sleepHistory. When sleep starts at hour 12 or later and ends before noon, it calls setSleepEndTime with one day added. The bed rule does the same with setBedEndTime, and it can also move both sleep times a day when they both fall before noon. All of this happens before the order checks. If a later check refuses the entry, the record has already been shifted. The shifted end hours are still below 12, so the next Save adds another day. One refused Save is enough to post an up time two days after bed.

I'll read the start and end times into local LocalDateTime values, apply the day shifts to those, and write them back into sleepHistory only once the entry passes. I prefer this to undoing the shifts after a failure, because every refusal path would need that undo. The nested shift for sleep after midnight has to work on the locals too, so the order check sees the same values. For the test, the existing flow appears to refuse one Save before a valid one. It should read the posted baseline from the fake server and check that SleepEndTime is BedStartTime plus 8 hours and BedEndTime is BedStartTime plus 9 hours. That needs a small ServerState accessor, sleepBaseline, which returns the night the seed user posted.